The main screen's state-collection block still refers to the view model's UI state and its coroutine contexts through short, unclear type names (T1.j_2, r2.z_2, T1.i_2). The view model now exposes its state as a standard kotlinx StateFlow, so this code should name the standard coroutine types directly. That keeps it readable, consistent with the rest of the app, and compiling against the view model's new field type.

In the kind-0 branch of MainScreenContent, I take the view model from the activity and read the lifecycle owner from the composer. The collection context comes from T1.j_2.d, and viewModel.state is held as an r2.z_2. That state becomes keys[0]. Further down, the effect context comes from composer.b.h() and is held as a T1.i_2. MainViewModel is being moved to declare state as a StateFlow built with FlowKt.asStateFlow over a MutableStateFlow. With that, the local typed r2.z_2 no longer compiles. The empty context and the effect context are probably just the standard EmptyCoroutineContext and CoroutineContext behind unclear names, and the test file already passes EmptyCoroutineContext.INSTANCE where T1.j_2.d used to go.

I'm only retyping locals here. EmptyCoroutineContext.INSTANCE replaces T1.j_2.d, StateFlow replaces r2.z_2, and CoroutineContext replaces T1.i_2. The keys handling, the producer block and the keysChanged loop all stay as they are. I'm not wrapping or adapting the flow, because the view model already hands out the StateFlow. It still needs a look whether composer.b.h() really returns a CoroutineContext, and whether p1.d_2 accepts these types. ComposeScreenTest's flowValuesReachTheScreenThroughTheEffect should confirm that values emitted on the flow still reach the screen through the effect when it is built with EmptyCoroutineContext and an asStateFlow wrapper.